Image display in the portrait viewer, and in the other screens and adapters that show remote images, goes through an unclearly named loader, `g_2.a().a(...)`. Switch these calls to the standard Universal Image Loader API so the code is readable and maintainable, with the same display behaviour and options.

In ActivityShowPortrait, an empty imageUrl shows bg_default_head, the "defualt" type shows main_logo, and any other URL goes to `g_2.a().a(imageUrl, portraitView, cachedImageOptions)` from `com.d.a.b`. Nobody reading that can tell it loads an image into a view. The same opaque call shows up in adapters, fragments and callbacks across the project. I'm swapping every use for `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. The arguments stay the same: URL, target view, and where one is already passed, a display-options object from MyApplication. I'm not adding a wrapper helper. The call is already short and clear, so another layer would only hide it again.

The branches around each call stay as they are. That includes the empty-URL check here and the null/empty check in ActivityJobSpaceTeacher, so default images still appear in the same cases. For this to work, the options fields in MyApplication need to be of the library's DisplayImageOptions type, and the loader must be initialised at startup. I still need to check both, and also search for any remaining `g_2` imports. The check afterwards should be that the project compiles and that portraits, avatars and grid photos still load with their placeholders.